When translating ECU info, a title translation result that comes back on this path is treated as a failure: the error is logged, the adapter is marked untranslated and the translate icon resets, so the title never changes. Separately, a data mismatch on the list translation still ends up marked as translated. The title should show its translation, and failures should stay marked as failures.

Right now, in this branch, the inner check for the list translation logs "数据对不上" and calls setTranslated(false) on a mismatch. Then setTranslated(true) runs unconditionally and overwrites that false. Any other translateType falls into the bare else, which always treats the result as an error. Because of that, a title translation (type 1) arriving here is thrown away and resetTranslateIcon fires. The outer else-if branch already handles translateType == 1 by taking the first DataBean's getTranslatedText into translatedTitle and calling setTitle.

I'll mirror that handling here. The bare else becomes a translateType == 1 case that sets the title when datas is non-null and non-empty, and otherwise logs, clears the translated flag and resets the icon. I'll also drop the stray setTranslated(true), so a mismatch stays false. I still need to confirm that the matching path sets the translated flag itself. A test should check that a title result updates the title, that empty title data resets the icon, and that a mismatched list leaves the adapter untranslated.